The prebuilt background_update database is opened and checked for at a fixed path under /data/data/bramevel.journal/databases/. The copy step and the helper's own notion of the database location do not use that path, so the two only agree by chance. On a device or user profile where the app's database directory differs, the check gives a wrong answer or the open fails. Checking, copying and opening should all refer to the same file.

Right now openDataBase in BackgroundUpdateManager builds its path as DB_PATH + DB_NAME, and databaseExist checks new File(DB_PATH + DB_NAME). DB_PATH is a fixed string naming the usual database directory. The comment on DB_PATH already warns that these two only agree with getDatabasePath while the app's database directory really is that one. On a secondary user, or wherever Android puts databases elsewhere, the existence check can miss a file that was copied, or the open hits a path with nothing in it. openDataBase uses OPEN_READWRITE without creating anything, so it throws. I could work out DB_PATH at runtime instead. Asking myContext.getDatabasePath(DB_NAME) for the file is simpler and is exactly what the copy side relies on, so both methods switch to it.

DB_PATH then has no readers. I'll keep the field for now and change its comment to say that nothing reads it, and fix the class comment so it names getDatabasePath. The other managers (CountryManager, AppVersionDBManager, NotificationsInAppDBManager, LoginManager) have the same pattern and get the same fix. A test should copy the asset, then check that databaseExist returns true and openDataBase succeeds under a database directory that is not the fixed one, such as Robolectric's.